Questions whose text contains an apostrophe never load in the question-test screen: the page stays blank because the initialisation call fails. Any alert, confirm or prompt raised by the page's script also appears to leave the page stuck. Both should be fixed so every question shows and the page keeps responding.

The question JSON is injected through runJs as javascript:init('...'), a single-quoted JS literal. Today s2 only doubles backslashes. A single quote anywhere in the JSON ends the literal early, so the script is a syntax error and init() never runs. I need to escape ' as \' as well. Backslashes have to be doubled first, otherwise the new escape's own backslash would get doubled. Using replace rather than replaceAll for the quote avoids regex escaping. A test should inject a question with both an apostrophe and a \n sequence and check that init receives the JSON intact.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt return true without ever completing the JsResult. That probably blocks the page's JS until the dialog is answered. Returning true and then confirming the alert and cancelling confirm and prompt keeps the dialogs hidden and lets the script carry on.